Tapping a fluctuated-stock news item on the HK stock dashboard should open that news in the home quote page's news view. It should land on the tapped item, and keep its analytics tag. The quote fragment's news-opening entry point has been consolidated, so this caller has to follow it, or the tap stops working.

Right now the click handler checks that AppJumpUtil.currentFragment is a DashBoardMianFM. It then logs the "Dashboard_HKStock_ClickFluctuatedStocksNews" event, calls quoteFM.openNewsContent with newsList, the position, false, and the "Dashboard_HKStock_FluctuatedStocksNews_NewsContent" tag, and switches to MODE_HOME. The news-opening methods on the quote and news fragments are being unified under showNewsList. The forex dashboard's openNewsDetail call and the IPO grey market's openNewsContent call move to it as well, so this call site has to follow.

I'll swap the method name and keep the arguments, the event logging, and the showSubPage call as they are. Other methods probably still need a look at other callers. The IPO adapter had to change its List to an ArrayList, which suggests showNewsList may expect an ArrayList. So I should check that newsList here has a type that fits. A test should tap an item and confirm the news view opens at the tapped position with this tag, and the home sub-page shows.